When an admin forces a user logout from the user-info pages and it throws an exception, the failure is swallowed silently and the admin gets no indication that anything went wrong. The error should be reported through the page's normal message so that failed logouts are noticed.

In UserInfoController, two request handlers process a logout button. Each wraps the logout and the follow-up refresh in a try block. In the first, that refresh is the usersLoggedOut list fetched via lettoUserLoginService.lastLoggedOutUsersSessionsLastSeconds(3600) and sorted by loggedOutSort. In the second, it is a call to userFilterBean.init(). Both catch blocks are empty, so any exception disappears and the page renders as if the logout worked. Both handlers already use a msg variable, which is probably shown in the view. The smallest fix is to set msg in each catch to "Logout failed: " plus the exception message.

I am keeping the broad catch rather than narrowing it or rethrowing. Rethrowing would break the page render. Narrowing would need a look at what the service actually throws. One edge case: getMessage() can be null, which would show "Logout failed: null". That is acceptable for now. A test should force the logout call to throw and then assert that the model message starts with "Logout failed:" for both handlers.